The department "today view" screen still writes incremental department and contact sync results (insert, delete, update by n_operation) through EnterpriseContactsData. Other screens, such as the department chooser, are moving to the newer enterprise contacts store. This screen should write to the same store, so that contact data stays consistent across the app.

In DepartmentTodayViewMainFragmentActivity, the sync callback switches on each item's operation code. For departments, 0 calls save1, 1 calls delete1 and 2 calls update1. For contacts, 1 calls delete2. All of these go through EnterpriseContactsData and pass the activity and an id; delete1 and delete2 also pass UserSession.USER_NAME, and save1 and update1 also pass the path. DepartmentChooseMainFragmentActivity is being pointed at NewEnterpriseContactsData with identical call shapes. If this screen keeps the old class, the two screens probably read and write different data, and a sync done here would not show up there.

The smallest fix is to swap the class name at each call and leave the arguments alone, since the new class seems to expose save1, delete1, update1 and delete2 with the same signatures. I still need to check whether the contact save and update branches in this file use another helper that also needs switching. I also need to confirm that NewEnterpriseContactsData is imported. A test should pin down that a sync of each operation code changes the records that the department chooser then reads.